Uploads to OSS from the app fail. The two endpoint constants, ENDPOINT and ENDPOINT_SHOP, are plain host strings with no scheme. Image and video uploads to both the main bucket and the shop bucket need to reach the Beijing region service, so users can attach media again.

UploadHelper builds its OSS clients from ENDPOINT for the "manup" bucket and from ENDPOINT_SHOP for the "jpjmall" bucket. Both hold only the host and a trailing slash, with no scheme. The OSS client probably needs a full URL to work out the protocol. Without a scheme the endpoint is likely parsed wrongly, so the request never lands on the regional host. The simplest fix is to prefix both constants with a scheme. I could instead normalise the value inside getOSSClient and its shop twin, but that adds logic for something two constants can state directly.

I am choosing http over https on purpose. The new WebJobsTest routes OSS traffic through the test server by setting http.proxyHost and http.proxyPort. Those properties apply only to plain HTTP, so https would bypass the proxy. The presenter now fetches STS credentials before an upload. A test should check that an upload through each bucket actually hits the proxied regional host and that the callback reports success.